FileProvider keeps its configured roots in a static cache that survives between Robolectric tests. A later test can resolve content URIs against an earlier test's data directory. Today only BackupJobsTest guards against this. Every test should start with fresh FileProvider roots so sharing and backup tests stay reliable whatever order they run in.

BackupJobsTest has a @Before method that reflects into FileProvider's private static "sCache" map and clears it. FileProvider fills that map with the path roots it resolves per authority, and those roots point at the data directory of whichever test ran first. The guard is local to one test class, so any other test that builds or opens a FileProvider URI can still pick up stale roots. TestAdvogadoAgApp already resets static state between tests: it sets EventBus's "defaultInstance" to null through reflection inside a try/catch for ReflectiveOperationException. That is the natural home for this reset too.

I'll clear sCache in that same block, cast to Map<?, ?>, so every test gets it without having to opt in. If the field is ever renamed, the catch turns the failure into an IllegalStateException, which fails loudly instead of hiding it. The @Before method in BackupJobsTest and its FileProvider, Field, Map and Before imports then go away. A test should share a file after an earlier test has run and check that the URI resolves under the current test's directory.